On the margin entrust page, when the server answers an order with a message and the user confirms it, the order should go out again as a resubmission with the same fields: stock code, quantity, price and the other entries. Today confirming does not reliably resend that order, so the user cannot simply proceed after the prompt.

Right now the confirm listener in the message dialog calls sendEntrust with whatever getRequest(MarginCommonEntrust.this).getExtraData() holds, cast to a DataHolder, and with a null product code. That relies on the pending request still carrying a DataHolder as its extra data. The reply bean already carries the map of fields the order was sent with, as its extra data. Keying on the request ties the resend to a value that probably is not a DataHolder at all, or is no longer there. So I build a fresh DataHolder and set its head to a Hashtable copied from bean.getExtraData(), which is cast to a HashMap of strings. Then I pass that holder to sendEntrust with a null product code. A non-null holder still marks the call as a retry, as opposed to the null one approriatenessSuccess uses. I update that comment to match. Cancel stays untouched.

A test should use a presenter stub that records the requestMap handed to sendEntrust. It feeds handleEntrust an EntrustBean with a 1208 message and an order map, then clicks confirm. It should check that fields 1036, 1040, 1041, 1396 and 1515 come back with the values originally sent.